In the topic detail screen's response handling, a local variable called `coverType` holds a column count (3 or 2, or -1 when no channel is found yet). It does not hold a cover type. The name is easily confused with the channel's real cover type from `getCoverType()`. Rename it so it reflects what it holds, with no change in behavior.

In the loop over the JSON array, the first video whose channel lookup succeeds sets the variable. It becomes 3 when `activity.channel.getCoverType()` equals `ImCoverType.PORTRAIT.ordinal()`, and 2 otherwise. After the loop, `columns` defaults to 3 and takes the stored value only if `activity.channel` is non-null and the variable is not -1. That result goes to `gridView.setNumColumns`. The name `coverType` sits right beside a call to `getCoverType()` whose value means something else entirely, so a reader could assume the value is an enum ordinal. The comment already has to explain that it is a column count.

I'm renaming it to `channelColumns` and touching nothing else. The -1 sentinel, the first-channel-wins check, and the fallback that reads the last lookup's `activity.channel` all stay exactly as they are, including their quirks. This is a pure rename, so the variable's references stay within this method. A test would confirm that column counts are unchanged: 3 for a portrait first channel, 2 for other cover types, and 3 when no channel is found.